The receive-history screen wires up its five grid views (all, photos, music, video, apps) through calls with one-letter names. The adapter, the click listener and the long-click listener all go through the same opaque method, and the empty placeholder goes through another. The grid click handlers implement interfaces with equally unclear names. Nobody can tell at a glance what each line does. Shared local names are also misspelled. I want the grid wiring, empty-view handling and grid listeners to read like the list-view code next to them, with no change in behaviour, so the screen can be maintained safely.

Right now the activity builds one instance each of MultiItemClickListener, HistoryItemClickListener, MultiItemLongClickListener and HistoryItemLongClickListener. It shares them across all five pages. For every page, the list view gets setAdapter, setOnItemClickListener and setOnItemLongClickListener. The matching MultiColumnListView gets three calls all named `a`: one with the InboxMultiAdapter, one with the click listener, one with the long-click listener. Java picks among them only by argument type. The empty-state code in the activity calls `c` on each grid view with its empty layout, and so does the handler's no-history branch. The two grid listener classes implement `com.huewu.pla.lib.internal.n` and `...o` and override a method named `a`. So the grid side is readable only by working out which overload gets which argument.

The fix is to use the descriptive grid view API for the same operations: setAdapter, setOnItemClickListener, setOnItemLongClickListener and setEmptyView. The listeners should implement PLA_AdapterView.OnItemClickListener and PLA_AdapterView.OnItemLongClickListener, with onItemClick and onItemLongClick. That makes the grid calls line up with the list-view calls beside them, so a reviewer can compare the two halves of each page directly. While I'm touching the shared locals, I'll fix the spelling: mutlclicklistener becomes multiClickListener, clicklistener becomes clickListener, mutlLongClickListener becomes multiLongClickListener. The other option is to leave the calls alone and add comments on each `a`. That still leaves three calls with one name and a risk of handing the wrong object to the wrong overload, so I prefer real names.

The change has to be made everywhere at once. The listener classes carry @Override. If the activity is switched to setOnItemClickListener while MultiItemClickListener still implements the old interface, it stops compiling. The reverse mismatch fails too. So the two listener classes, the activity's setup block, the activity's empty-view method and ReceiveHistoryHandler's no-history branch all move together. I should still search the rest of the project for any remaining `.a(` or `.c(` on these grid views, or other classes implementing the old interfaces. I also need to confirm that the grid view class exposes these named methods with the same meaning as the ones used now, not just similar signatures.

Behaviour must stay the same. Each grid still gets its own InboxMultiAdapter over the same backing list as its InboxListAdapter. The same listener instances are still shared across all five pages. The empty layouts are still attached only when the matching collection is empty, in the activity, and unconditionally for all five pages when the handler gets a null or empty list. In MultiItemClickListener, the item still stays null when the parent is none of the five grid views, and that path should behave as before.

One edge case is overload resolution. With distinct method names, passing a long-click listener where a click listener is expected becomes a compile error instead of a silent mis-wiring. I'll also check whether anything else calls these grid methods or refers to `n`/`o` by name, such as another screen using the same grid view.

A test should check that, after setup, each grid view's adapter is its grid adapter. It should check that clicking and long-clicking a grid item reaches the shared listeners with the right parent and position. It should also check that an empty category, and an empty history delivered through the handler, shows the matching empty layout on both the list and the grid.